The Robolectric job tests carry journey numbers like J38–J42 in their class comments and test method names, such as j38HomeTileShowsMyHouses and j41EditATenant. These numbers point at a numbering scheme that a reader of the tests cannot look up. They also make names longer and harder to read, and they go stale whenever the journeys are regrouped. The houses test class and the sibling job test classes should describe their scenarios in words alone. The class comments should still say what is covered and as whom, and no test behaviour should change.

Right now HousesJobsTest's class Javadoc opens with "J38-J42:". Its test methods carry a journey prefix: j38HomeTileShowsMyHouses, j39AuthenticateAHouse, j40FamilyMembersAndTenants, j40ANonOwnerIsAskedToAddAHouse, j41EditATenant, j41AddATenantWithAPhoto and j42FaceAuthentication. Two methods share j40 and two share j41, so the number isn't an identifier anyway. It is only a loose grouping label that nothing in the test explains. The readable part of each name already says what the test does.

The fix is to drop the prefix. The Javadoc then starts with "Houses, family members, tenants and faces…". The methods become homeTileShowsMyHouses, authenticateAHouse, familyMembersAndTenants, aNonOwnerIsAskedToAddAHouse, editATenant, addATenantWithAPhoto and faceAuthentication. I considered keeping the numbers in a comment on each test instead. That keeps the same unexplained reference, just moved somewhere else. The rest of the Javadoc stays as it is: the resident of 幸福小区, the stub backend, and the h1600dp note explaining why the screen is tall.

The same cleanup has to happen in the sibling classes, or the suite ends up half-numbered. PropertyJobsTest has j31–j37 and j43. ShopJobsTest has j17–j20 and j30, and there its per-test Javadoc also begins "J17:" and so on, so those comment prefixes must go too. MeJobsTest has "J59-J68 and J72" and names like j59j60EditProfileAndSeeItOnMine. There are probably more job test classes with the same pattern, so I'll search the project for the J-number form. Anything that selects tests by name, such as a CI filter or a run script, probably needs a check as well. In each rename I have to watch capitalisation, so that j40ANonOwner… becomes aNonOwner… and stays camel-case.

Only names and comments change, so no new test is needed. Every renamed test keeps the same body: the login phone numbers, the taps and the until checks. The thing to confirm is that the suite still compiles and that each class runs the same number of tests as before. JUnit finds tests through @Test, not through the name, so a count drop would mean something was lost or a name collided.